Feed formulation only works if the user has first opened the nutritive value entry screen. Going straight from the hub to feed formulation leaves the formulation tabs without any farm feeds to pick from. Formulation should work on its own, whichever screen the user opens first.

The formulation tabs take their feed choices from NutritiveList. That static list probably gets filled only as a side effect of the nutritive value screens loading the farm's feeds. The existing hub test hides this. It opens EditNutritiveValues, waits for EditRoughFragment, and backs out before it clicks bt_feed_formulation, so the list is already populated. I will have FeedFormulationListActivity fetch the farm's feeds itself in onCreate. It requests the nutritive list for the user's farmid with nutritivetype "Both". On a true status it resets NutritiveList's maps and adds the returned items. Errors produce a toast. I am not relying on the entry screen having been visited, because that ordering is exactly what breaks.

In the test I will drop the detour through the nutritive value screen and go straight to formulation. Because the activity now shows progress while it fetches, the test has to wait until ShowProgress's dialog is gone before it taps add. The test should then confirm that the editor can pick feeds without ever visiting the entry screen.